The list screens hold their RecyclerView adapter in a field called `rechargeAdapter`. Most of them have nothing to do with recharging: goods lists, packages, order confirmation, VIP purchase, invites. The name misleads readers about what the screen shows. Give this field a neutral, accurate name in this fragment and the other screens that share the pattern. Behaviour must stay exactly the same.

In SPGLFragment the field `rechargeAdapter` holds the inner `Adapter` for the goods list. After each data load, it is either notified of changes or, if still null, created through `initRecyclerView()`. The name probably comes from copying a recharge screen, and the same wording appears in DDQFragment, ActivityPackage, ActivityBuyVip and several other screens. I'll rename it to `listAdapter`. That describes what it is, and the plain `Adapter` type name is too generic to serve as a field name. I'm not turning this into a shared base class or changing the lazy null-check pattern. That would be a behavioural refactor, and this task is naming only.

The rename has to cover every reference: the declaration, the null check with its `notifyDataSetChanged()` in the load callback, and the assignment plus `setAdapter` in `initRecyclerView()`. Any other use further down the file still needs a look, or the build breaks. No test needs to change. A successful compile, plus a quick check that refresh and load-more still update the list, is enough.